A loan's remaining interest is understated. Every REPAYMENT transaction's principal portion is subtracted from the interest still owed. A borrower who has repaid only principal therefore looks as if their interest is paid. The remaining interest should drop only by interest actually repaid.

Today, for each loan, the code works out remainingInterest. It then takes that loan's transactions from saleTransactions, keeps the ones whose type is "REPAYMENT", and sums principalComponent, counting a missing value as 0. remainingRepaymentSchedule is remainingInterest minus that sum, clamped at zero with maxOf. The subtraction mixes two kinds of money: principal paid is taken off interest owed. The fix is to sum interestComponent over the same REPAYMENT filter, still treating null as 0.0, and to reword the comment to match. I keep the type filter and the zero clamp as they are.

A repayment booked entirely as interest should now clear the interest and leave the principal standing. A test should pin that down in the debt reconciliation: the member should show the full unpaid principal of 300 and unpaid interest of 0. Other code that subtracts principalComponent may deserve a look, but that is for later.